The album picker calls in PersonalCertifyActivity and LiveEditActivity are wrapped in explicit casts to ImageSingleWrapper around the fluent builder chain. The casts add noise, need an extra import, and make the chains hard to read. The chains should read as plain fluent calls with the same behaviour.

In selectPicture, the chain starting at Album.image(this).singleChoice() is cast to ImageSingleWrapper so that .onResult(...) can be called on it. The LiveEditActivity version has two nested casts, one of them around .appName(...). That suggests the builder methods such as camera, columnCount and appName once returned a base wrapper type and the casts restored the concrete type. If the builder is generic or returns the concrete wrapper type, which probably needs a look in the album API, the casts are redundant. Removing them also removes the need for the ImageSingleWrapper import in both activities.

I am not adding a helper or changing the album API. I drop the casts and their closing parentheses and leave the arguments and the result handling unchanged. The singleChoice flow still reads result.get(0).getPath(). The main check is that both files still compile without the casts. A quick manual test should confirm that picking a picture still fills selectedAvatarPath, and still fills the image path list in LiveEditActivity.